Movie cells in recycled lists sometimes show a rent or subscription badge on movies that have no rights at all. A cell reused for a movie with a null or empty rights list keeps the badge state from the previous movie. Such movies should show no badge.

In the bind method of MovieCellHolder, the badge is handled only when movieRights is non-null and non-empty. Inside that branch, rentBadge gets a subscription type from DeviceUtils.getSubscriptionType and is either set up or set to GONE. When the list is null or empty, nothing touches rentBadge. The comment says this outright: the visibility stays whatever the previous bind left. Because view holders are recycled, a movie without rights can inherit a visible badge from an earlier rented title. That is the bug.

The fix is an else branch on the rights check that hides rentBadge, with the same null guard on rentBadge the existing code uses. I'll update the comment to match. Resetting the badge to GONE at the top of bind would also work, but it could cause a brief flicker and repeats what the existing branch already does. A test should bind a holder with a rights-bearing movie, then rebind it with null and with empty rights, and check that the badge is GONE each time.